The city-to-code search in many activities repeats a null guard on each city's district list inside the district loop condition. It is checked on every pass and copied everywhere. The loops should read simply and keep the same matching behaviour.

Today the innermost loop over districts, in FoundJobListActivity and in the same routine in OrderActivity, QuoteActivity, VideoActivity and the other activities, re-tests getAreaFormArrayArea() != null alongside the index bound on every pass. I want that test out of the loop condition, so each loop only compares its index against getAreaFormArrayArea().size(). Hoisting the list into a local, or pulling the whole province/city/district walk into one shared helper, would be tidier. But the routine is copied across many activities with slightly different flags and break styles, so I am making the same one-line edit everywhere and leaving the matching logic as it is.

The risk is a city whose district list is null. With the guard gone, that would throw instead of being skipped. So I still need to confirm that the area model or its parsing always supplies a list, even an empty one, and fix that source if it does not. A test should pin down that a city with an empty district list is passed over without error. It should also confirm that a district whose name contains cityName still yields the enclosing city's id and ends the search.